In the transfer-apply list plugin, the variable that holds each selected bill is named `loadSingle`, after the loading call rather than after what it holds. This makes the loop harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The list plugin loops over the selected rows. For each row it loads the full "cas_transferapply" bill with BusinessDataServiceHelper.loadSingle, one query per row. It then reads the "cas_transferapply_entry" collection and gathers every non-empty e_paybillno into payBillno. The local that holds the loaded bill is called loadSingle, which repeats the helper's method name and says nothing about the object. I am renaming it to transferApply, which matches the entity being loaded. This is part of the same naming tidy-up going on in the duplicate-set plugin.

This is a pure rename inside the loop body. The query, the entry key, the empty check and the collection name dynamicObjectCollection all stay as they are. I am leaving the one-query-per-row loading alone too, because batching it would change behaviour and is out of scope. No other reference to this name needs to change. No new test is needed. Existing coverage of the pay-bill-number collection, if there is any, should still pass unchanged.